NativeAdLoader2 does not build. Both requestAd and loadAd first ask the ad session manager whether native ads are switched off and whether the app is in debug mode. Neither question has an answer on that class today, and the debug toast the loader calls for does not exist either. The loader should skip all loading when either the native-ad switch or the general ads switch is off. It should show its step-by-step debug toasts only in the app's debug mode. This matters because nothing that serves native ads through this loader can ship until it compiles.

The loader's two entry points, requestAd and the suspending loadAd, follow the same guard sequence. They bail out if ads are disabled, bail out unless AdSessionManager.initializing is set, and check released before and after each loader call. They try loaders in array order and add the first non-null ad to loadedAds. Along the way they emit debug toasts at start, on success and on "No Ad requested" or "No Ad loaded". The loader reads AdSessionManager.isAdDisabled and AdSessionManager.isDebug as if they were properties, and calls AppToast.showDebug. AdSessionManager has neither member, and showDebug is not defined, so the file cannot compile.

AdSessionManager is a Java class, so I'll give it two public static methods. isAdDisabled returns true when nativeAdEnabled is false or isEnabled() is false, which covers both switches the task names. isDebug defers to ErrorHandling.isDebugMode() so the toasts follow the app's existing debug mode instead of a separate flag. Kotlin does not expose Java static methods as synthetic properties; that mapping only applies to instance getters. The call sites therefore have to become isAdDisabled() and isDebug() with parentheses. I could add a Kotlin companion or a separate object to keep property syntax, but static methods next to the fields they read keep the logic in one place.

For showDebug I'll add a small extension on AppToast.Companion in the pdb.app.base.toast package, which is what the existing import already expects. It just forwards to show(message), and the isDebug() guard at every call site decides visibility. I'm also adding an import of unnamed.Logger.logger. Nothing in these methods uses it yet, and the name is unclear, so I need to confirm it resolves or it will break the build again.

Everything else about the guards stays as it is. The initializing check still comes second, the released checks still drop an ad returned during release, and a throwing loader in loadAd still counts as no ad. Tests should pin down that both methods return null without touching any loader when nativeAdEnabled is false, and separately when isEnabled() is false. They should also check that loading proceeds when both are on and initializing is set, and that debug toasts appear only when ErrorHandling.isDebugMode() is true. Other callers of these members elsewhere in the project probably also need the parenthesised form, which still needs a check.